When WeChat login returns an authorization code, the app builds the token request with the WeChat app secret in it. The app should not carry that secret at all; the backend it calls should hold it and exchange the code itself.

In the COMMAND_SENDAUTH branch, WeixinResultActivity reads CODE from the bundle, defaulting to an empty string. It then formats a URL on AppConstants.BASE_URL with appid, secret, code and grant_type=authorization_code, filling in the "YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_APP_SECRET" placeholders. It hands that URL to HttpClient with an AccessTokenCallback. I could move the secret into a build constant, but it would still ship inside the app. So I am dropping the secret parameter and its format argument entirely, and adding a short comment saying the server holds the secret and trades the code.

The request goes to our own BASE_URL, so the backend must accept a request with no secret and add the secret itself. That server side still needs a look. The response AccessTokenCallback parses probably stays the same shape.

A test should pin down that the built URL keeps appid, code and grant_type, carries no secret parameter, and has a format string whose placeholders match the argument count. An empty code still goes through unchanged.